Our Robolectric screen tests keep repeating the same boilerplate: finding an ImageView, calling shadowOf on its drawable, reading the resource id it was created from, and casting TextViews to get their text. The news card logo check and others should read as one plain assertion, so the tests stay short and consistent.

In NewsTest, the loop over news cards and index values opens each card activity and finds the logo ImageView by its id from logos. It then compares byIndex[index] against shadowOf(logo.getDrawable()).getCreatedFromResId(). The same chain shows up in PartnershipTest, PromoTest, MatchTest and ProTimeTest. ProTimeTest even has a private text helper that returns a TextView, which clashes with the string-returning text(screen, id) the other tests already use through the static import of Screens. I want one shared helper there, icon(screen, id), that returns the drawable's source resource id. I am putting it in Screens rather than in each test class so every test uses the same definition.

With that helper, the NewsTest assertion opens the card and passes the result straight to icon. That makes the ImageView and shadowOf imports unused, so both go. The assertion message stays the card's simple name plus the index.

The helper still calls shadowOf on the drawable. An ImageView with no drawable set would probably fail inside the helper, and that is an acceptable failure for a test.